Two local names in the indoor map screen are misleading. The store-matching code in the department store observer names a whole store object as if it were a slug, and the bottom sheet helper takes a flag called just "boolean". Both should be renamed to say what they hold, with no change in behaviour.

In DepartmentStoreObserver, the adapter setup looks up the store whose slug equals the SDK's spwDepartmentStore slug. The result goes into spwDepartmentStoreSlug, but `find` returns the store element, not a slug, and that object is then passed to `stores.indexOf`. The name suggests a slug string that the variable never holds. I'll rename it to spwDepartmentStore. The null fallback to `setSelection(0, false)` and the index-based selection stay exactly as they are.

In IndoorMapActivity, `setBottomSheetBehavior(boolean: Boolean)` has a parameter whose name tells a reader nothing. The comments already say true means hide, so `hide` fits. It is used both in the isHideable expression and as the first branch of the state `when`, and both uses must be renamed. Callers probably pass the value positionally. Any named-argument call sites still need a look, because they would break. This is a pure rename, so I don't need a new test. Existing selection and sheet-state behaviour should be unchanged.